The "check for update" button on the about page does not check for updates. Pressing it runs the ad-loading path, and the result it reports is read from the ad side. That result also has a flaw: when the state says an update is available, the user sees "check update failed". The button should query the update configuration and report one of three outcomes. If a newer version exists, offer the update dialog. If the app is current, show "don't need update". If the check fails, say so. In every case the button becomes usable again afterwards.

Right now the runnable posted after the background work holds an AppContext and an AdManager. When `isUpdateAvailable()` is false, it consults `hasPendingUpdate()` and either calls `startUpdate` or shows the `dont_need_update` toast. When `isUpdateAvailable()` is true, it shows `check_update_failed`, which inverts the meaning. It reaches the view through `updateView` and its `context`. The background task, AdLoadTask, calls `loadAds()` and posts an `AdsLoadedTask`, so the button's flow never asks the update side anything at all.

I am rewiring both halves. AdLoadTask gets the app's UpdateManager, calls `checkForUpdate()` on the worker thread, and posts UpdateCheckResultTask through `runOnUiThread`, because views may only be touched there. The result task then takes the AdLoadTask, using its `adapter` (an AboutView) for the context, the `resources` for strings and `checkUpdateButton`. It also takes the UpdateManager. The branch becomes: `isCheckFailed()` shows the failure toast. Otherwise `hasNewVersion()` decides between `showUpdateDialog` and the "don't need update" toast. `hasNewVersion()` is asked only when the check did not fail. The field names `appContext` and `adManager` no longer describe what they hold. The comment inside `run()` still refers to the old method names and needs updating too. Whatever App exposes as `getUpdateManager()` probably needs a look as well.

Re-enabling the button must happen on every path, failure included, so it stays after the branch. A test should serve an update.cfg with a higher and then a lower version code. It clicks the button, waits until the button is enabled again, and asserts a dialog appears in the first case and the "don't need update" toast in the second. With no reachable config, it should see the failure toast.